The on-screen softkey labels still choose their pressed-state font colour with a bare palette number. Anyone reading the code has to guess which colour that means. The touch-highlight colour should be stated by name, matching how the dialog and counter screens name their font palettes, and what players see should not change.

In zVirtualPad, the left and right softkey cases check whether a touch point falls inside s_sysHotkeyRect for that key. If it does, they call zGame.MainFont.SetCurrentPalette(1) before DrawString, so a pressed softkey label is drawn in palette 1. The bare 1 says nothing about the colour. The same cleanup is going through zDlg and zCounter, where literals such as 0, 2, 4, 6 and 14 are giving way to zGame.FONTS_COLOR_* names. Palette 1 should become zGame.FONTS_COLOR_RED_B_BLACK.

I keep the value and the condition exactly as they are and change only the name. The risk is the constant's value. FONTS_COLOR_RED_B_BLACK has to equal 1, or the highlight colour quietly changes, so I need to check its definition in zGame. Both softkey branches need the same substitution. A quick check is to touch each softkey and confirm the highlighted label looks the same as before.